The phone-number submit handler in sign-in calls methods whose names are unclear and do not match the app component or the RxJava Observable API, so the phone lookup neither reads clearly nor matches the rest of sign-in. It should make the user lookup and deliver the result to its callback on the main thread.

When submit is clicked, `SubmitClickListener` sets `requestInFlight`, builds the number from `countryCode` and `phoneDigits`, and calls the app component's `getHttpService()`, discarding the result. It then calls the static `WaweHttpService.getUserByPhoneNumber` and chains two calls both named `a`, one taking `AndroidSchedulers.mainThread()` and one taking a `SignInCallback`. The comment says results arrive on the main thread so the callback can update views. So the first `a` should be `observeOn` and the second `subscribe`. The component accessor should be `httpService()`, which the other sign-in screens are also moving to.

I could drop the component call, since its return value is unused. But the other fragments keep making the same call before their requests, so it probably has a setup effect and I'll keep it for consistency. Unlike the token request in `CodeEnterFragment`, there is no `subscribeOn` here. Whether `getUserByPhoneNumber` already picks a background scheduler still needs a look, so I leave that alone. A test should pin down that the lookup uses the country code plus digits with no separator, and that `SignInCallback` receives results on the main thread.